Debug logging in the SDK still goes through a third-party utility class, l_2, from com.blankj.molihuan.utilcode, whose method names (t, z, w, A, v, s, B, C) say nothing about what they do. Debug output should go through the project's own Logger instead, so the dependency can go and log calls are readable.

In OnlineEnroutePoiSearchRequest.setStartDistance, when mHandle is non-zero and MineNaviConfig.DEBUG is set, the code logs through l_2.t with a message prefix, the int value, 8 and TAG. What the 8 means is unclear, but it matches the leading integer that Logger.i takes in the other call sites, so I'll pass it as the first argument. The message is the prefix with startDistance appended. Logger is already imported here, so the only import change is dropping l_2. The same swap is going on across the navi, map, tts, location, mapdal and util packages. There, each call site keeps its own numeric argument if it had one, and keeps its own level, d or i.

Behaviour outside logging must not move. The DEBUG guard stays, and so do the native call and the else branch. A test only needs to confirm the class compiles without the utilcode import and that setStartDistance still forwards to nativeSetStartDistance. I should also search the project for any l_2 uses left behind before the dependency itself can go.